CMath carries small redundancies that make it harder to read. The 2π constant fx2PI repeats the literal 25736 instead of referring to FX32_2PI, so the two could drift apart. v2x_normalize builds a throwaway array just to sum two squares. The cleanup should leave behaviour unchanged.

fx2PI and FX32_2PI both hold 25736 as separate literals. If one is ever edited, anything using the other goes out of step. Defining fx2PI in terms of FX32_2PI keeps one source of truth. Both are compile-time constants of the same value, so any code referencing fx2PI still sees 25736. CUtil already switches its bare 25736 to CMath.FX32_2PI, which fits this direction.

In v2x_normalize, the code allocates a two-element int array holding vx*vx and vy*vy, only to add them and pass the sum to fx_sqrt. Passing vx*vx+vy*vy directly gives the identical int, including the same overflow for very large components. The l>0 guard and the rest of the routine stay as they are. A test should check that (3,4) still yields l=5 and x near 2457 (about 0.6), and that (0,0) still skips the division.